The access-key deletion code assigns each aspect instance to a throwaway local named `aspect` and then calls advice on it on the very next line. The same two-line pattern repeats across several classes and only adds noise. The wanted outcome is tidier call sites where each advice invocation reads as a single call, with no change in behaviour.

In `DeleteAccessKeyChainTask.run`, after the thread-context before-advice, I fetch `AsyncBackupAspect.aspectOf()` into a local and immediately invoke the around-advice with a closure over `this` and `chain`. `runLogSafeBody` does the same with `LogSafeAspect`. The local is used once and never read again, so it adds nothing. Inlining `aspectOf()` into the call keeps the same receiver, the same arguments and the same order of evaluation. The advice order stays thread context, then async backup, then the log-safe guard.

The same pattern appears in the flow done and error handlers and in `DeleteAccessKeyCompletion` for both the async-backup and single-call aspects. Those should change together so the style stays uniform. The AjcClosure classes' `run` methods also copy `super.state` into a local. That local can go too, provided `state` still resolves to the inherited field. I should confirm that compiles. A test only needs to show that each path still reaches its body through every advice, just as before.